The counter screen's dialog content no longer lines up with the rest of the app. It still expects the old names for the counter state, the counting-system lookup, the strategy helpers, the table rules and the chart sections, so it no longer fits the current models and view model. The card drill option opens the wrong dialog. The stats dialog and the deviations dialog read fields the UI state no longer has. The screen should again build the strategy chart, the card drill, the stats count and the deviations dialog from the current state and helpers, with no change in what the user sees.

CounterContent is a two-argument composable lambda that switches on a kind byte. In kind 0 it casts its owner to CounterViewModel. It reads the view model's state, works out a true count, builds a StrategyChart of hard, soft and pair rows, and opens dialogs based on several MutableStateRef flags and the CounterUiState. The default kind hands a frame object and the callbacks to ComposeSupport.screen. Every step here names a type or member: CountState with systemKey, ValueState, CountingSystem.supportsTrueCount, BasicStrategy.DEALER_UP_CARDS and hardTotalRow, SystemTable with SystemTableDefaults, ChartSection, HandKind, FrameContext, and the entries and dialogVisible fields. These no longer match the current model.

As far as I can tell, the view model now exposes its state as a kotlinx StateFlow of CounterState, keyed by systemId. findSystem returns an Interactive. The strategy logic lives in BlackjackStrategy2, with dealerUpCards, decideForUpCards and decideAction taking HandType. Per-system tables are SystemTables carrying trueCountScale, and CountingSystems.forName gives the default when no table is registered. The chart screen iterates StrategySection with title and rows, so the sections I build must be that type. The rules object passed through the default branch is TableRules, which InfoContent also passes to ComposeSupport.screen. The onDismiss field and the unit value need to be typed as kotlin.Function and kotlin.Unit to match what the callers hand in.

I am retargeting names, not rewriting the logic. The true-count formula stays as it is, with its 0.25 floor and Math.rint to one decimal. The 17/18 collapse stays, and so does the "TC %.1f" label formatted with Locale.US, or "TC N/A". The remember pattern keyed on composer.changed stays too. That keeps group keys and recomposition behaviour identical. A deeper refactor, such as moving chart building into the view model, is tempting, but it would mix a behaviour change into what should be a type fix. The one flag I need to confirm is Interactive.isEditable. I am using it where supportsTrueCount was, for both trueCountEnabled and supported, so I must check that it really reports true-count support. If it does not, every chart would be wrong.

Three spots change meaning, not just names. The card drill branch should call CardDrillScreens.showGameScreen with the current system and the dismiss setter, not SystemInfoDialog.show. That call wants the composer cast to cm. The stats dialog's count comes from seenCards.size(), and the entry count is still captured at composition. The view-model-driven dialog is gated on showDeviations instead of dialogVisible.

There are edge cases to keep intact. When decksRemaining is under 0.25, the count must still use the floor. A system without a registered table must fall back to the defaults found by id. A system without true-count support must produce a 0.0 true count and the N/A label. Soft and pair rows must iterate the same up-card list as the header row so the columns line up. StrategyChartScreen draws its header from BlackjackStrategy2.dealerUpCards, so that is the list to use. In the default branch, dismissValue is still cast to OneArgFunction, which I should check against what ComposeSupport.screen receives.

A test should pin down the true-count examples in the comments: running count 5 with 2 decks left gives 2.5, with 0.1 decks left gives 20.0, and 1.25 rounds to 1.2. It should check that identical hard 17 and 18 rows collapse into one "17+" row, that unsupported systems show "TC N/A", that opening the card drill shows the game screen, that the stats dialog counts seen cards, and that the deviations dialog follows showDeviations.